When the login request fails at the network level (TLS handshake or other I/O error), the request that is waiting to be re-sent after login stays around, so a later login can act on stale state. Separately, reading the XML config from assets never closes the opened stream, leaking it on every call. Both should be cleaned up reliably, including on errors.

In the OkHttp failure callback, a TLS handshake failure is reported as ERROR_HAND_SHAKE_CERT and anything else as ERROR_NET, but nothing touches refreshRequest. That field probably holds the request to replay once a login succeeds. If the failed call is the login itself (its URL contains METHOD_LOGIN), that pending request will never be replayed legitimately, so I clear refreshRequest to null there, before handing the error to handlerFail. I do this in the callback rather than in handlerFail, because handlerFail only gets the URL, the error code and the error, and it may run on the main thread later. Whether the success path already clears refreshRequest still needs a look.

The asset parser opens an InputStream inside the try and only prints exceptions. So the stream leaks on success, on XmlPullParserException and on IOException. I hoist the variable above the try and close it in a finally block, guarded against null in case assetManager.open throws. Any IOException from close is only printed, the same way the existing errors are. A test should check that the stream is closed after both a good and a malformed file, and that a login network failure leaves refreshRequest null.